The per-day stock balance helper in the stock balance tests builds its rows with the day's entry and exit quantities in a text form that depends on how those columns are typed. Expected strings are hard to write and brittle. The entry and exit quantities should come out in a stable, predictable form.

Today `saldosDia` asks the database to concatenate the date, `qtd_entrada_dia`, `qtd_saida_dia`, `saldo_qtd` and `tipo_saldo` into one string per row. The quantities are concatenated raw, so their text depends on the column type and scale. That is probably trailing zeros from a fixed-scale decimal, which makes expected values awkward to write. The helper is public and static, and the new listings test already imports the shared fixture from this class. Other tests may use this helper too, so its output should be easy to match.

I'll cast the two daily quantities to double precision inside the SQL. That keeps the one-string-per-row shape the callers compare against, and it avoids formatting in Java or spreading column-specific formats through every expectation. `saldo_qtd` and `tipo_saldo` stay as they are. I still need to check every existing expectation built from this helper and update any that spell out the old entry/exit text. A test should pin down how a whole quantity and a zero exit look in the returned rows.